The private chat test that opens Li Lei's session from the doctor's message list is flaky. It waits only until the list has more than two rows, then scans for the matching session with no bound and no type check. If the socket message arrives late, or a row is not a session, the test crashes instead of waiting. The test should wait until the right session is actually present, then open it.

Right now the test waits until the `message_listview` adapter exists and its count is above 2. After that it walks the rows from index 1, casting each to `MessageSession`, until it finds `getLogin_user_id()` "2001" and `getPrivate_user_id()` "1001". The problem is that the wait condition is only about the row count, and the scan is not. Other sessions can fill the list before Li Lei's message is delivered, so the loop can step past the end of the adapter. A row that is not a `MessageSession` would also throw on the cast.

I'll move the search itself into the `awaitSocket` predicate. The condition then becomes "the matching session is in the list", not "there are enough rows". The loop is bounded by `getCount()`, guards against a null adapter, and checks `instanceof` before casting. The lambda has to pass the found index back out, so I'll keep it in a one-element int array and pass that to `performItemClick`. The scan still starts at 1, as before, presumably because row 0 is something else. The rest of the test stays the same, including the check that the last message text is "Doctor, a question".